Logging out from the More screen clears the entered activation code, but the app does not truly start over. The current screen is rebuilt in place and can keep the old session's state. Logging out should bring the app back up afresh, on its own code.

Today `logout()` in YLFragmentNavigator clears the code through YLActivationCodeManager and then calls `activity.recreate()`. Recreate rebuilds the activity as a new instance. It probably restores its saved state, including fragment back stacks and whatever was loaded for the previous code. It also leaves any other activities in the task in place. So the app never really goes through a clean start with the default code. A fresh instance of the main activity, with the task cleared, is what a real restart looks like. I could try resetting view models or the fragment manager instead, but that means chasing every cached piece.

So I start YLMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity. Because the intent is built from the fragment's activity, which is not always YLMainActivity, I name the class explicitly. The test should check several things after logout: the code is empty, the old activity is finishing, and the started intent builds a new YLMainActivity. That new activity should load its tabs and show the default tab's title.